Tapping the resume tab in the bottom bar opens the resume page even when nobody is signed in. Other ways into that page check for a signed-in user first. A signed-out user who taps the tab should reach the login page instead. Signed-in users should still land on their resumes as before.

In MainActivity the tab switch builds a page for each TabBarType with a `when`, and RESUME always yields a fresh ResumeMainFragment. The page needs a signed-in user. Its other callers guard it with a login check, but the tab path skips that, so a signed-out user lands on a page with no account behind it. The smallest fix follows the existing pattern. I branch on PreferenceHelper.isLogin() inside that same `when` arm and return LoginFragment when it is false. That keeps the decision at the point where the page is chosen, and I don't have to touch ResumeMainFragment itself. I'll add imports for LoginFragment and PreferenceHelper. The other tabs stay untouched.

One open question is what happens after a successful login from this entry. Whether LoginFragment returns the user to resumes or somewhere else still needs a look. The start test that maps every tab to its expected fragment class runs signed out. Its RESUME entry should now expect LoginFragment, and that test no longer needs the ResumeMainFragment import.